The lazy-list header and row pieces, including the project list's "new project" header, are built as small classes with an invoke operator. Call sites then read awkwardly, as in `ProektyNovyyBlok(novyjSt)(this)`, and these pieces look nothing like ordinary Compose code. They should become plain composables called like any other, with no change to what they draw or do.

Today ProektyNovyyBlok is a class that holds novyy as a MutableState<Boolean>. Its @Composable operator invoke takes a LazyItemScope it never uses and draws the title, the grey hint and an OutlinedButton. The button only sets novyy.value to true. Because of this wrapping, EkranProektov has to build an instance and then call it with this. I'm turning it into a @Composable extension on LazyItemScope that takes novyy as a parameter. The scope then arrives as the receiver instead of as an ignored argument, and the call inside item { } becomes ProektyNovyyBlok(novyjSt).

The body stays the same, including that the button never clears novyy. The sibling items (EkranProektaLambda, ItogiLazyItem, KategoriiLazyItem, OperaciiLazyItem, ProektItemsBlock, SmenaItemsBlock) get the same treatment. Where one of them took an index in invoke, the index becomes a normal parameter. The click helpers become functions that return lambdas. Their call sites also need updating. Tests should still find the header text and the button, and check that a click flips novyy to true.